Parts of the Actor class are hard to read because of leftover noise. Several arithmetic expressions add a meaningless "+ 0", and spawnEffect, for effect kinds 74 and 61, fills its screen-space params through a scratch variable set inside "if (true)" blocks before subtracting the camera offset. Anyone following the effect-setup or bounds logic has to untangle this first. I want those spots written as the plain expressions they really are, with the exact same numeric results, so the code can be read and maintained more easily.

In spawnEffect, the kind 74 and kind 61 branches each fill params[0] through params[3] the same way. A local val is set to 0, then set to GameEngine.cameraX or cameraY inside an "if (true)" block, and then the param is stored as the input coordinate minus val plus 0. The unconditional if always runs, so each param is simply the world coordinate minus the matching camera axis. Kind 61 also reuses val to hold the midpoint of params[0] and params[2] before storing it in params[4]. Elsewhere, the state that resets params[0] and params[1] from posX and posY adds a stray "+ 0". The bounds computation also wraps bounds[3] in parentheses only so it can add 0 after the shift.

None of this changes any result. It is dead scaffolding, and it hides intent: someone reading kind 74 cannot see at a glance that the four params are just screen-space copies of the two points. So I'll write each assignment directly as coordinate minus GameEngine.cameraX or cameraY. For params[4] I'll write the midpoint expression inline. With val no longer used in either branch, I can drop its declaration.

Precedence needs care, because the existing comments already point out that shift binds looser than addition. For bounds[3], "window + (outerY + fixedY) - outerReach >> 8" still parses as the whole sum shifted right by 8, which matches the old parenthesised form minus the "+ 0". The same applies to params[4]: "params[0] + params[2] >> 1" halves the sum, as the val version did. I won't add extra parentheses, so these lines stay consistent with the nearby ones that already rely on this precedence, such as the midpoint x in the code that resets params[0] and params[1].

On behaviour, each param still reads the camera field exactly once, in the same order, with nothing in between that could change it. The results are therefore identical unless the camera is being changed concurrently, and this code probably doesn't expect that. The right shifts are arithmetic both before and after, so negative sums round the same way. A sum near overflow also wraps identically, because the operands and operations are unchanged.

Nothing outside these methods should need to change, since the signatures and the contents of the params array stay the same. The rest of the class probably contains more "+ 0" or "if (true)" patterns. I'll limit this pass to these spots and leave the others for a later look rather than widen the scope.

A test should set GameEngine.cameraX and cameraY to non-zero values, for example 100 and 50. It should call spawnEffect with kind 61 and known points, and check that params[0..3] equal the camera-relative values, params[4] is the halved sum of params[0] and params[2], params[5] is params[1] minus 150, and params[8] and params[9] keep the raw world end point. For kind 74 it should check params[0..3] the same way, ignoring the randomised velocity. For the bounds logic, a case whose sum is negative would confirm that bounds[3] still floors as before.